In the plate recognition path of PlateScanActivity, the local variable that holds the recognition result as JSON text is named as if it were a directory path. That name misleads anyone reading the code or the debug file naming, since the value is the serialized plate number and colour. Rename it so the name says what it holds. Behaviour must not change.

The recognition method declares `String FileDirPath, image = ""`. It later assigns `jsonObject.toString()` to `FileDirPath`. That value is then used twice. In debug mode it becomes part of `mFileName` under `/plate_debug/` with a `.jpg` suffix, and the nearby comment says the file is named after the JSON text holding number and colour. It is also put into the result intent under the "result" key. Nothing in this method treats it as a path to a directory. One real directory here is `PlateInfoConfig.saveImagePath`, and a reader could easily confuse the two. I'll rename the variable to `resultJson`, which matches both its content and its role as the returned result.

This is a pure rename inside one method, so every use has to change together: the declaration, the assignment, the debug filename concatenation and the `putExtra` call. `image` stays declared beside it as before. The "result" extra key and the filename format stay exactly the same, so callers reading the intent see no difference. No other file changes. The only check needed is that the method still compiles and that a debug capture produces the same filename and intent payload as before.